The token request methods in OkHttpProxy use unclear local names such as `bu` and `responses`, and `getverifyToken` builds a random client name it never sends. I want this cleaned up for readability, without changing what either request sends or returns.

Right now `getToken` generates a ten-character string into `bu`, posts it as the `client_name` form field, and returns the `Response` held in a variable called `responses`. Or it returns null if an IOException is caught. `getverifyToken` does a plain GET and also calls `generateString(10)` into `bu`, but that value is never used, so it is dead work. The names hide intent: `bu` says nothing, and `responses` suggests a collection when it holds one response.

I'm going for pure renames plus deleting the unused call, not a restructure such as sharing one OkHttpClient between the methods. That keeps behaviour identical, which suits a readability pass. In `getverifyToken`, the only thing dropped is a `generateString` call that has no effect on the request, so the request stays the same. A test should confirm that `getToken` still posts a ten-character `client_name` and that both methods still return null on IOException. A similar tidy-up of the Boolean temporary in MainActivity's `onStart` goes alongside this.